Since the Kotlin Android Extensions plugin is gone under Kotlin 2, Java code that looks up views of CardCellFragment by id through the plugin's lookup method no longer builds. That code may also reach the fragment from outside its module. The fragment should expose that lookup again and be visible to those callers.

CardCellFragment is currently declared internal and relies on the plugin for view lookup. Without the plugin, nothing provides the `_$_findCachedViewById(id)` method that Java callers call by name. I'll make the class public, probably because some caller outside the module needs it; this still needs a check. I'll give the fragment a method with that exact name, returning `View?` via `view?.findViewById(id)`. I'm using a nullable lookup rather than `requireView()` so that a call made before the view exists, or after it is destroyed, returns null instead of throwing. That is probably what the Java callers already handle. The method does no caching, so each call walks the view hierarchy. That is acceptable here.

The same method goes into CardContainerFragment and PaymentOverlayPaymentView. The view uses its own `findViewById`. The synthetic-style extension properties cover Kotlin callers of the layouts. A test should confirm three things: the method returns null when there is no view, returns the matching child once the view is created, and returns null for an id that is not in the layout.